The splash screen decides whether to skip its loading delay by reading a debug flag that lives on a UI helper class. Debug mode should come from one central app-level debug setting, so that every screen agrees on what debug means and the splash screen stops depending on a VPN UI helper.

Right now `selectActivity` in `SplashActivity` checks `VpnUiHelper.sDebugMode`. If that is set, it calls `switchPage()` at once. Otherwise it posts a delayed runnable through a `Handler` that shows the rotating loading messages. The flag is a mutable static on a UI helper, which is an odd place for an app-wide setting. It may also not match whatever other code treats as debug. I want the splash screen to ask a single source, `DebugConfig.isDebug()` in the base app package, and drop the `VpnUiHelper` import. That is better than moving the static field somewhere else, because a getter lets the config decide how debug is worked out.

The behaviour must stay the same: debug skips the delay, non-debug keeps the current delayed path. I still need to check every other reader and writer of `sDebugMode`. Any place that sets it at runtime has to feed the new config, or that toggle will silently stop affecting the splash screen. A test should cover both branches: immediate navigation when debug is on, and the delay when it is off.